The hand-maintained serializer for DictionaryStructure, like several sibling serializers, is cluttered with redundant casts. The nullable-serializer entry in childSerializers and the attributes list read in deserialize carry casts that add nothing, which makes this fragile, order-sensitive code harder to read and review. Remove the noise without changing any serialized or deserialized output.

childSerializers currently returns an array of five serializers whose order must match the descriptor: a long, the nullable Option, another long, an int, and an ArrayListSerializer of DictionaryAttribute. Every entry is wrapped in a (KSerializer) cast. For the nullable entry that cast is redundant, because getNullable already returns a KSerializer. In deserialize, index 4 reads the attributes list through decodeSerializableElement, passes the earlier value back in, and then casts the result to (List), which is also noise. I plan to drop both casts and leave the element order, the seen bits and the other entries untouched. The neighbouring serializers, such as LastInspectionPointReport, ServiceCatalogPackage and FieldListFilter, get the same cleanup, so the style stays consistent across them.

This is a cleanup only, so runtime behaviour should not change. The main risk is the compiler. The serializer argument for attributes is still passed as a raw (KSerializer), and a raw argument can affect how Java infers the generic return type. I need to confirm that the assignment to attributes still compiles cleanly. If it does not, that cast stays. A round-trip test should check that a DictionaryStructure with a null dictionary and a non-empty attributes list encodes and decodes to an equal value, both on the sequential path and on the indexed path.